Several AppOptions fields have names that do not match what they hold. The time sent to the billing-migration procedure is called dailyBackupTime, but it is the bill merge time. That misleads anyone reading the migration call. Fields should be named for what they actually hold.

In BillMigrator, the SQL built for proMigrateBilling passes AppOptions.dailyBackupTime as a quoted time parameter. The POS settings screen uses the same field through timeEdit. AppStorage.getPosStats also sends it to proGetInfoBillPos, and resets it to "00:00" unless it is five characters long. So the value is the merge time, not a backup time. Other fields have the same mismatch. lastDeviceGuid is loaded from the "parentCustomerDef" key. passwordLength is loaded from "numberMaxBox". maxUsers drives the decimal places used in formatAmount2.

I am renaming the fields instead of only adding comments, because the wrong names keep misleading readers at every use. The persisted keys must stay the same so stored settings still load. Every reference has to move together: BillMigrator, AppStorage, SettingPOS, SettingsActivity, and probably the save path that writes these fields. The migration call has to keep the same argument position and value, since the procedure arguments are positional. A test should check that the generated proMigrateBilling string still carries the quoted merge time in that slot.